Tests that start the app on the simulated head unit do not get device-like external storage by default. Only ConnectTest and one OpenLogTest case fix this, each with its own copy of an Environment shadow and its own "mounted" state. Any other test, such as the screenshot start that now connects and records, would resolve the recording folder under the host's root. Every test should see storage the way a real device does, without repeating that setup.

Right now ConnectTest and OpenLogTest each declare a nested DeviceEnvironment. It extends ShadowEnvironment and resolves getExternalStoragePublicDirectory under getExternalStorageDirectory, because Robolectric's own shadow maps "/TunerViewLite/" to the host's root folder. Each test also sets the storage state to MEDIA_MOUNTED by hand, in a @Before method or at the start of a test. StartApp is about to pair a Car, connect and settle, which probably touches the recording folder, so it would need the same setup copied a third time. I will move the shadow into HeadUnit as a public static nested class so it lives in one place. I will register it for every test through robolectric.properties rather than per-class @Config, because @Config is exactly what each test would keep forgetting.

I will also set the mounted state in HeadUnit.present(), next to the Build and permission setup. Then anything that presents the head unit gets mounted storage. I then drop the copies, their @Config shadows entries and the now-unused imports from both tests. One thing still needs a check: whether every path runs through present(), since a test that skips it stays unmounted. A test should confirm that a log recorded by TunerView2 lands under the external storage root and opens in TunerView_OpenLog without any per-test configuration.